The Mobivista adapter misbehaves when more than one ad of a type is in flight. A splash bid that wins can preload the token from whichever bid answered last, not its own. A bidding banner whose load fails reports an open failure instead of a load failure. A bidding video whose show fails never reports the failure or closes the slot. Two videos or interstitials loaded back to back may not both show cleanly. These cases should behave like a single ad, with the right token, events and final status, and tests should hold them in place.

Today the splash win path in BiddingResultHandler.onWin copies listener.agent.bidToken into bidTokens and preloads with it. That field is shared and rewritten on every bid success. So when two splash bids both answer before the first auction ends, the winner loads the second bid's token. The fix there is to take the token from the bid's own response, through responsed.getBidToken(). NativeAgent has the same pattern: onWin reads the bidHandler field, which the latest loadBidAd call replaced. Capturing the handler per call is more direct than putting a lock around the shared field, and it fits how the responses already carry their own tokens.

In the adapter test I want the splash case to show the overlap directly. I make two bidding splash params with ids 10 and 11 on "unit-splash". Each overrides setBiddingResult to keep its result in a map instead of ending the auction at once. I load both, let the looper idle so both bids answer, and only then call onWin on the first. The assertion compares the last two recorded SDK calls: the preload has to carry the same token as the win notice, so replacing "win" with "preLoadByToken" in the earlier call must give the later one. This does not depend on the exact token strings. It probably relies on the fake recording the token in both calls, which I should check before trusting the comparison.

For the bidding banner, the load happens before any show, so a failure there is a load failure. The agent used to call openFail. I load a fresh bidding banner slot and reset MBridgeSDK before idling, so the load hits "SDK not initialized". The events should end "bid 650", "win", "loadFail  SDK not initialized", and the status should be ADItemStaus_LoadFail. The double space follows the existing event format for an empty code.

The bidding video's onShowFail only logged the error and set canVideoLoad, so the caller never heard of the failure and the slot never closed. It now calls openFail and setStatusClosed on currentParam. The test loads a bidding video, resets the SDK, and opens it. It expects "openFail  SDK not initialized" followed by "closed". I add the same check for the non-bidding video. Whether that path already reports this way, or needs the same fix in another file, still needs a look.

Overlap also matters for shows. For non-bidding video I load two slots back to back, then open each one in turn. Each must record exactly the events the single-ad run recorded. For plaque, in both bidding and non-bidding modes, each of two preloaded slots must show "loadSuccess", "show", "openSuccess", "closed" after the bid prefix. That catches a second load overwriting state the first show still needs.

Some related fixes go in other files. On a splash load failure, the full-screen container has to come down and splashShowing has to be cleared, since no show follows. In NativeAdvancedAgent, close has to tolerate a handler the close button already released. It must also take a pending request off the queue before calling loadAd, so that if loadAd parks the request again, it stays parked. On bid release, the native agent should drop the stored handler. The native tests cover those paths. This file's tests should pin down the right token on a win, the load-versus-open failure split, the close after a failed show, and clean repeated shows.